ShowSalesStatisticsActivity no longer matches the project's current base classes, injection component and utility packages. The task is to fix that. Two of its imports point at packages where the presenter and number formatter no longer live. It overrides the layout id as a property. It injects through a generic inject call. Its toolbar setup calls unclear one-letter action bar methods. The activity should compile again and keep its up-navigation behaviour. The same migration is being applied across the other activities.

Right now the activity imports SalesStatisticsPresenter from a bare salesstatistics package and NumberFormatter from utils. It overrides layoutId as a property getter and calls appComponent.inject(this). In onCreate it calls supportActionBar?.s(true) and t(true). BaseActivity now expects a getLayoutId() function, so the property override no longer lines up. The component exposes a named injection method per screen instead of an overloaded inject. The presenter lives under es.valrelor.portalonce.presentation.salesstatistics, and the formatter lives in app.util. I'm updating those imports and switching to override fun getLayoutId(). I'm calling appComponent.injectShowSalesStatistics(this), matching the pattern used for injectScannerResult, injectShowReport and the others. I'm replacing the opaque action bar calls with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which state the intent plainly.

I'm keeping the order in onCreate unchanged. attachView runs before the work that follows it, so the presenter has a view to report back to. The toolbar is still set as the support action bar before the home flags. The component interface needs an injectShowSalesStatistics method that accepts this activity; that still needs a check. A quick check is that the screen builds, the injected presenter is non-null after initInjection, and the up arrow appears and navigates back.